The KakaoTalk chat analyzer class uses names that hide what they do. The regex that recognises the start of a message line (year, month, day, AM/PM, time, then a comma) is called `compile`, and `mapToList` builds its result in `list2` while looping over `i`. Anyone reading the parsing path has to work out what these are. I want these names to describe their purpose so the parser is easier to follow and maintain. The class's behaviour and its public method signatures must stay exactly as they are.

Today the analyzer holds a `Pattern` property named `compile`. It matches a line that starts with a Korean-formatted timestamp followed by a comma. `mapToKatalkOneline` uses it after two cheaper substring checs, `hasSpaceColon` and `hasCommaSpace`, and calls `lookingAt()`, so the match is tied to the start of the line. The `mapToList(list)` overload loops with `for (i in list)`. It collects non-null results into `list2`, and while `status` is ING it also adds them to `tempList`. None of these names says what the thing is. `compile` is also confusingly close to `Pattern.compile`.

I'll rename the pattern to `messageLinePattern`. In `mapToList`, the loop variable becomes `line` and the accumulator becomes `parsedLines`. The regex text, the order of the checks and the `tempList`/ING logic stay the same. The method signatures stay too, so callers are unaffected. `parsedLines` and `line` are local, so changing them is self-contained.

The pattern, however, is a public `val`. Something elsewhere in the project could still reference `compile`, so I need to search for uses before renaming. I'll leave `format` and the misspelled `AnlayzeStatus` alone and keep this change narrow.

Tests should pin down that behaviour is unchanged. A line with a valid timestamp prefix and a comma should still parse into a `KatalkOneLineData`. A line whose timestamp appears only mid-line should still be rejected. Results should still go into `tempList` only while `status` is ING, and the returned list should still contain every parsed line either way.